The animation adapter base class refers to its superclass, item type, view holder and grid span helper by short, unclear names such as com.b.a.a.a.a_2 and a(...) rather than the list library's public API. Sibling classes like the empty-layout adapter and the Glide setup are moving to the real library names at the same time. This class should match: it should extend the library's multi-item adapter, keep attaching holders the same way, and still give item type 1 its full-width span. That keeps it building and readable.

Right now the class extends com.b.a.a.a.a_2 with a type bound of com.b.a.a.a.b.a_2. The RecyclerView callback onViewAttachedToWindow casts to com.b.a.a.a.c_2 and forwards to an override named a. That override calls super.a and then com.e.a.a.a_2.a(holder, this, 1). onAttachedToRecyclerView calls the same-named helper with the RecyclerView. The names say nothing, and the empty adapter now extends BaseQuickAdapter<T, BaseViewHolder>, so this class has to move to the same API or the two will not fit together. I'll change the superclass to BaseMultiItemQuickAdapter and bound T by MultiItemEntity. The holder override becomes onViewAttachedToWindow(BaseViewHolder), and the two helper calls become GridSpanUtils.setSpanSizeForType and GridSpanUtils.setFullSpanForType.

The risky spot is the overload. The RecyclerView.ViewHolder version casts and calls onViewAttachedToWindow((BaseViewHolder) holder). That has to resolve to the more specific overload and not call itself. The cast makes that happen, but I want to confirm it compiles that way. The superclass is still used raw, as before. I'll reword the comment so it names the new helper and method. The helper class has to exist under com.e.a.grid with both methods, so that needs a look. A test should check that items of type 1 span the full width under both a GridLayoutManager and a staggered layout, and that other types keep their normal span.